Text whose key has neither a translation nor a string resource currently comes out blank. The score overview on a sent study then shows "• : 5" with no label, and other labels, titles and messages can turn up empty too. An unknown key should show the key itself, so the user sees something meaningful and missing translations are easy to spot. The services tab should also keep working for a child's studies: a study this build knows, such as study 8 ("U+E"), must open its form groups and not the app-update prompt. Validation messages should name the real field title.

StringTable.getString asks TranslationLoader first. When that gives nothing, it looks up a string resource by name. When resourceId returns 0, it returns "". That empty string is why the score overview in StudySendTest renders "• : 5": the score key "schlaf_score" has no translation and no resource, so its label disappears. Returning the key instead is the smallest fix. It keeps translated and resource-backed keys unchanged, gives a readable fallback everywhere, and makes untranslated keys stand out. I also need to update the javadoc, because it still promises "".

Any caller that treats "" as "no text" is affected, so I should search for callers that compare getString's result to empty. Test assertions that build their expected text from getString, Res.formatString or getNiceTitle can mirror whatever the code produces. In the ChildStudiesTest min/max case, the expected message uses hours.getField().getNiceTitle(). That assertion would pass even if the title resolved to "" or to a raw key. I want it to pin the title the user actually reads, "Wie viele Stunden schläft Ihr Kind?", so I write that text out literally.

For the services tab, I add a second study for the kid: study 8, "U+E", with form 80. The test clicks the row "Fragebogen U+E (für Mia Muster)". It builds MainFormActivity from the next started intent and expects exactly one FormGroupRow, meaning the form opened rather than an update prompt. Whether a blank name or title once led a known study down the unknown-study path still needs a look, but the test fixes the expected behaviour either way. I also assert that the existing study's row view text contains ROW before clicking it, so the label is checked and not just the row's presence.